In the call history screen, pressing and holding a finger on a call does not reliably put the list into selection mode, or nothing pins that behaviour down. A long press on a call should start selection mode: the pressed call becomes selected, the count reads "1 selected", and the select-all control and the bottom bar with Delete appear.

The activity already has a selection mode, and the existing tests drive it through the bar's Delete and then taps on calls. A long press on a row is the usual way people expect to start selecting, and that path needs to work in a narrow phone window as well as the wide layout. I want the long press on a call item to select that call and show the selection UI. I should look at how the list adapter handles long clicks and whether it starts the same mode the Delete button does, rather than building a second path. Whatever handles the long press has to end up in the same state that Delete reaches.

The test uses a 360 by 740 dp window and a history with two calls: one added here plus the one that phoneHistoryWithOneCall supplies. It finds the first child of the RecyclerView with id list and holds a touch at the centre of that row for 1000 ms. It then checks that selected_count_view reads "1 selected". It also checks that select_all_container and the menu_delete inside bottom_bar are laid out on screen. That confirms exactly one call is selected and the controls are really visible, not merely present in the layout.